Onboarding can hang on the launcher. If the extra-data response returns before the data load finishes, neither side opens the next screen. A store result in a currency outside the list also stops the flow. Returning online users should always reach the home screen.

Right now the extra-data response calls openNextScreen only when dataLoaded is already true. Otherwise it does nothing. The load's onSuccess and onFailure set dataLoaded and never navigate. So the order of the two callbacks decides whether the user ever leaves onboarding. I want a second flag, set when the extra-data response arrives early. Each side then checks the other's flag, and whichever finishes last navigates. Both load outcomes need the check, since a failure still marks dataLoaded. Polling or chaining the two requests would also work, but each would add delay or restructure more code than two flags do.

The billing dispatcher also needs a change. When the OK list is empty without INR, or nothing in it matches, it should keep the default trial setting if none is stored yet and then fetch the extra data, so the flow continues.

Tests should pin down two cases. A returning online user with a USD-priced store reaches MainActivity with the trial still on. The unmatched-currency case eventually records the trial decision.